The OpenID Connect authenticator interface sits in an internal package, so SDK integrators cannot reference or implement it. The HTTP request config also exposes the authorization style only through a setter method instead of a plain property. Both should become part of the public API surface so apps can work with them directly.

SdkModule currently imports OpenIdConnectAuthenticator from the internal oidc services package, next to the internal OidcAuthenticator. To expose it, I am moving the interface into a public api.oidc package. Then this import has to point to the new location, and every other file that references the interface probably needs the same import fix. OidcAuthenticator stays internal, and I still need to check that it now implements the interface from its new package. In the HTTP config builder, the code calls setAuthorizationStyle on HttpRequestConfig. I am turning authorizationStyle into a public mutable property instead of keeping a separate setter, so this call becomes a plain assignment.

The existing comment says authorization style is applied after the custom headers are replaced. The assignment still comes after replaceHeaders, so that ordering holds. A test should check that a config built from sdkParameters carries both the custom headers and the configured authorization style. It should also check that the authorization header wins over a custom header with the same name.